The insurance edit screen has three problems. Tapping the "completed" label in its top bar no longer hides the keyboard and saves, probably because the shared navigation bar's right label now uses a different id. The same goes for the other screens that handle that label. The "more hospitals" row does nothing when tapped; it should open the list of further hospitals for this insurance item. Saving and photo verification can also read the wrong pair of limit fields, so values the user typed may be lost. They should always use the fields the screen is actually showing.

Right now onClick in EditInsurance matches the "completed" label on R.id.topbar_right_tv. The sibling screens match other ids: action_right_label, navigation_right_label and tv_nav_right_label. They are all moving to nav_btn_right_label, which probably means the navigation bar now gives its right label one shared id, and the old cases no longer fire. I'll switch this file's case to that id. The other activities get the same rename, and I still need to search the project for any leftover old ids.

The field-pair bug is a mismatch between two tests. updateInsuranceItem and the insure_photo_verify_ll branch pick between outLimit_tv/inLimit_tv and the other pair by checking only whether item.images has a non-empty first entry. The existing comment says initData decides what to show with a different test based on the number and status. When the two tests disagree, the code reads fields the user never saw, and the visible edits are ignored. I could copy initData's condition into both places, but that would duplicate logic that could drift again. Checking img_ll.getVisibility() == View.VISIBLE ties both readers directly to what initData displayed, so this is what I'll use.

The insure_more_hos_ll row has no listener yet. I'll register it next to the other row listeners. Its case hands item over through a static mInsuranceItem on the target activity and then calls pushActivity, which matches how this screen already passes the item by static field to photo verification. A static reference can go stale. The target should probably read it once on creation, and I still need to check whether it is cleared afterwards.

For tests, three things need pinning down. First, when img_ll is visible, both saving and the photo-verify intent take outLimit_tv and inLimit_tv. Second, when it is hidden, they take the other pair, even if the item has a non-empty first image. Third, tapping the right label with the new id still hides the keyboard and saves, and tapping the more-hospitals row opens the new screen with the current item.